The checkout coupons test opens the terms-and-conditions dialog and only checks that the terms text appears. It never checks that the "my rewards" section stays hidden when a coupon has no rewards. Without that check, a stray, empty rewards section in the dialog would go unnoticed.

In CheckoutCouponsTest the flow taps tvTnC on the first row of rvCouponList and waits until the latest ShadowDialog's decor view shows "RM15 off at Volt Gadgets". It then dismisses the dialog and applies "VOLT15". So the test proves the dialog opens with the right text, but it says nothing about what else the dialog shows. The dialog layout probably has a rewards area, tvTextMyRewards, that should appear only when a coupon carries rewards. These terms have none, so that view should not be shown.

The simplest guard is one assertion, placed after the wait and before dismiss, that tvTextMyRewards is not shown. I use isShown rather than a visibility check because isShown also covers a hidden parent. It is also the same style as the paired VoucherTest checks on slideBanner and rbSelectCoupon. A short comment states the intent. No production code needs to change for this check.